The static field in GameData that holds the weapon table's row _id is called unusedCounter. That name hides the fact that WeaponDb.save() depends on it to pick which row to update. I want it renamed so its purpose is clear and nobody treats it as dead and removes or reuses it.

Right now WeaponDb.load() reads the row's _id from the cursor and puts it into GameData.unusedCounter. save() then updates the "weapon" table with "_id=?" bound to that value. It returns true only when exactly one row changes. The doc comment already has to explain this coupling, because the name says the opposite: the field is essential to save(). A reader could easily delete it, zero it, or reuse it as a counter, and saves would then quietly update nothing.

I'm renaming it to savedRowId. That matches the savedCastleLevel style next to it, and it's better than adding more comments to explain a misleading name. It's a pure rename. The declaration in GameData changes, along with the write in load(), the read in save(), and the doc comment. I still need to search the project for any other references to unusedCounter. The behaviour stays identical, including the default of 0 before load() runs. A test should load a row, change a value, call save(), and check that it returns true and that the row is updated.